Calls such as Prefs.$42(), timecode.$18() and Dialogs.$0() in CellRenderer tell a reader nothing about what they do. They should use descriptive names, so the cell font choice, the frame-count check and the fatal-error reporting can be understood and maintained without tracing each call.

CellRenderer currently makes three calls through opaque names. It calls Prefs.$42() to decide whether to take the UIManager "TextField.font". It checks asset.$71().$18() > 0 before using that value's toString as the bottom text. In the paint failure path it calls Dialogs.$0(list, t) before throwing PaintFailure. The same methods are being given meaningful names across the project: Prefs gets isCellsPlainFont, the timecode class gets getFrames, and Dialogs gets fatalError. So this file has to follow, or it will stop compiling. I keep the conditions exactly as they are: the negation on the font preference, the null check, and the strict > 0. Only the names change.

Other names here stay opaque, such as $71 on the asset. I leave those for a later pass so this step covers only the methods renamed at their definitions. Every other caller of these three methods also needs updating. The Thumbnail call sites are part of that, and the rest still need a search. A test only has to confirm that the project compiles and that rendering does the same thing: the font choice, the timecode text shown when frames exceed zero, and the fatal-error dialog on a paint failure.